The avatar picker in AvatarPicker no longer matches the shared picker and bitmap utilities it relies on. It still imports the picker from its old package, asks BitmapUtils for a photo storage directory, and calls a picker method that no longer fits. The picker, camera capture and album paths should work against the current helpers, so users can still pick or take a new avatar.

AvatarPicker imports AddressPickerView from the old pickerview package. Other screens in the project already use the picker package, for example the account detail screen. Both the camera path and the gallery path build avatar.jpg under BitmapUtils.getPhotoStorageDir. After filling the option list with "take picture" and "open album", the code calls getFinishConfirmed() on the picker, which reads like a query and probably never displays anything. The shared helpers have moved on: the picker now lives in picker, and BitmapUtils offers getExternalCacheDirectory. So I am aligning this file with them and not keeping a compatibility alias.

I will point the import at picker.AddressPickerView, call show() once the items are set, and switch both file locations to getExternalCacheDirectory. Both paths must stay in step, because handleResult for request 8001 reads the image from photoPath and not from the returned intent. That means photoPath has to be set before the camera launches, as it is now. A test should open the picker, confirm both options appear, and check that the camera and gallery flows write and read avatar.jpg in the cache directory. I still need to check that the new directory is accessible to whatever file-sharing mechanism hands the photo file to the camera app.